The "may like" card in the store section still uses an older mix of text helpers: one call sets the title text and font together, separate font helpers handle the intro, visitor count and tag labels, and another resource utility fetches the free-book corner-mark string. The rest of the app's adapters are moving to one shared set of styling and formatting helpers, and this card should match them. The membership corner mark is also wrong: it appears whenever a book is a member title, when it should appear only where the short membership badge is meant to be shown.

In the may-like branch of `StoreSectionAdapter`, the title goes through `TextViewUtils.setTitleText`, which sets the text and probably its font in one call. The intro and visitor views use `TextViewUtils.applyFont`, and each tag label built in the loop uses `TextViewUtils.applyLabelFont`. The free-book corner mark fetches its string with `ResourceUtils.getString`. Sibling adapters already style through `TextStyler` and format through `TextFormatUtils`, so this card is the odd one out, and the old helpers probably cannot be retired while it still calls them.

I'll split the title into two steps: `TextStyler.setFontAlt` on `tvTitle`, then a plain `TextViewUtils.setText` with `info.name`. Setting the typeface before the text means the first draw already uses the right font. The intro, visitors and every tag label all get `TextStyler.setFontAltTwo`. Labels used to have their own label-font helper, so I need to check that the shared font looks right at the 12sp size and single line those labels keep. The label colour and size calls stay on `TextViewUtils`. I could also move those to `TextStyler`, but the title text itself still goes through `TextViewUtils`, so I'll keep this pass to fonts and the corner-mark string. The string lookup becomes `TextFormatUtils.getString` with the same resource id and context.

The corner-mark logic keeps its order: a free book gets mark 1, a non-zero `promotionType` gets the "% OFF" mark, membership gets mark 100, and everything else gets the default mark 30. Apart from the string lookup, the only change is in the membership test. `MemberManager.isMember(bookItem.member)` is replaced with `canShowShortMember`, so a member book that should not show the short badge now falls through to mark 30. I still need to confirm how `canShowShortMember` treats null or unknown `member` values compared with `isMember`.

A test should pin down four cases. A free book still gets mark 1 with the resolved string. A promoted book still gets its "% OFF" text. A member book only gets mark 100 when `canShowShortMember` is true and otherwise gets mark 30. And the title, intro, visitor and tag views all end up with the expected typefaces.